The stroke toolbar reaches its tools and drawing state through misleadingly named accessors. It calls getViewSettings().getPropertyTool() for the shape tool, getZoomTool() for stamping, Hover for a stroke template, and getPreferences() for per-canvas state. The names should say what each thing is, so the toolbar reads correctly and stays consistent with the rest of the app.

StrokeToolBar takes its draw tool from app.getViewSettings().getPropertyTool(), though that is really the shape-drawing tool. The "Stp" button uses getZoomTool(), though it stamps a stroke. choose() builds a Hover, sets order 1 and the stroke width, then stores it on getPreferences() as the pending action, with the tool set to InteractionMode.TEMPLATE. None of these names matches its role. The project is moving to clearer names: getInteractionController() with getShapeTool() and getStampTool(), getCanvasState() for pending action and tool, and ShapeTemplate for the stroke. ArrowToolBar, ShapeToolBar and the tests are being updated the same way.

I'm only renaming here. The widths 1, 2 and 4, the labels, the tooltips and the order-1 template stay exactly as they are. I'm not adding adapters or aliases, because this file has to compile against the renamed API. The test that stamps a 2 px stroke should still pass after the switch to ShapeTemplate and getCanvasState(). I still need to check that getStampTool() is the tool that template stamping actually routes through.